The event-group filter for the newest-data list behaves wrongly: the first group in the map is always included, even when it is switched off. Turning off that group in the filter has no effect. Filtering should respect every group's on/off value equally, so only groups the user enabled appear.

Today makeFilterQuery always writes eventGroup='<first key>' before looping. Only from index 1 onward does it check whether the value is true. So a map like {A=false, B=true} yields a clause that still matches A. The doc comment even records this as the behaviour. I want the first entry to be gated on valueAt(0) like the rest. Once the first entry may be skipped, the " OR " separator can no longer be assumed, so I'll prefix it only when the builder already holds something. Checking query.length() is simpler than tracking a separate flag, and it avoids starting the string with " OR ".

The edge case is a map where nothing is true. The builder then stays empty and the method returns an empty string rather than null. Null or empty maps still return null. Callers probably pass this as a selection. I need to check how they treat "" versus null, because a blank selection may mean "no filter" and show everything instead of nothing. I'll update the comment to say this. Tests should pin down four cases: a false first key is excluded, there is no leading OR, a map with all values false gives "", and a null or empty map gives null.